The voucher template list has no test for assigning a template to a subordinate org. We need coverage that a template whose org's control strategy is assignment ("2") can be assigned to the org directly below. That org should then list the template, and the assign search should record it. A template without an assignment strategy must be refused with the existing message.

The test class already drives the voucher template list through TestData.shell, for example to check that the assign table is hidden when filtering by useorg.id. Nothing exercises the assign flow itself. That flow depends on data in t_org_structure, t_bd_ctrlstrategy and t_bd_ctrlstrategydetail, which no current test sets up. I plan to build the minimal fixture directly in SQL. I create two orgs and make the second a child of the first by setting fparentid. I give the first org a control strategy on base data view 910 with a detail row whose fctrlstrategy is '2'. The 910 id and the meaning of '2' as "assign" come from what the assign check probably reads, so I want to confirm them against that code.

newTemplate creates A1, but the list evidently holds another row too, and its order is not fixed. So I look up which row is A1 through fbillno and use the other row for the negative case. That row should produce "选择数据中存在不是分配策略的，不能执行分配。". The positive path picks A1, selects the child org in the assign dialog, and confirms with btnok. After that, assign_search should report "number = A1, org = " plus the child id, and filtering the list by org.id of the child should show fbillno A1. No production code needs to change.